In the company job-posting test, the working-years field is chosen through a generic pick helper, which never checks what the option picker shows before it is confirmed. The test should confirm that the picker displays "1-3年", the value the field ends up with, so a mismatch between picker and field is caught.

Right now the job-posting form test fills the years field with pick("mboundView4"), which opens the picker and submits whatever it lands on. Only the comment records that this means 1-3年. If the picker's list or its starting selection shifts, so that what the user sees no longer matches what the field receives, nothing in this flow fails. I want the test to read the picker itself before confirming.

For this one field I'll inline the steps rather than change pick, since the other fields using it (tonnage, salary, region) don't need the check. The steps are: tap the bound view, fetch the NumberPicker with id options1, assert that getDisplayedValues()[getValue()] equals "1-3年", then tap btnSubmit. The mine-side profile test gets the same assertion on its years picker for consistency. Reading displayedValues at getValue() is how a NumberPicker with string options exposes its current entry. That assumes options1 is the years column and that the picker's values start at zero, which probably holds but is worth a check.